The start-app walkthrough test builds and sets up each activity the app launches, then records its screen, but no window ever gets focus the way it does on a device. Screens that react to gaining focus therefore look wrong in the captured screenshots. The home screen, for example, never brings in its bottom bar. Each shown activity should receive window focus, so that the recorded screens match what a user actually sees.

Today the StartApp loop does three things first for each intent it follows. It builds the activity with Robolectric.buildActivity(...).setup(), then settles the background tasks, then calls show() to print the class and texts and save a screenshot. setup() runs the lifecycle up to resume, but Robolectric does not deliver a window-focus-changed event. Anything the app does in onWindowFocusChanged therefore never runs. That is probably where home animates in its bottom bar.

I'll extract the ShadowViewRootImpl from the decor view's ViewRootImpl and call callWindowFocusChanged(true). This goes right after setup() and before settle(), so any work the focus change posts gets run before the screenshot is taken. I prefer this to calling activity.onWindowFocusChanged directly. Going through the view root dispatches focus down the view hierarchy the way a real window does, so views that listen for focus see it too. getViewRootImpl() is only non-null once the window is attached, and after setup() it should be. The class comment gets a sentence saying each shown activity gets focus.

Separately, the base AppTest now decodes a bitmap on the main thread first. It does this because native graphics must load there before the app decodes in the background. A run should pin down that home's screenshot shows the bottom bar.